Sharing goes wrong after the first screen that uses it goes away. The Facebook, Instagram and "more" share launchers keep working against the first Activity they were given, so later screens share through a stale, possibly destroyed Activity and that Activity stays in memory. Each screen should get launchers bound to its own Activity.

In this Koin module, FacebookShareLauncher, InstagramShareLauncher and MoreShareLauncher are registered with single and take an Activity as an injection parameter. A single is built once and cached. The Activity passed on the first resolution is captured for the rest of the app's life, and any parameter passed later is ignored. That is the bug: a later Activity, or the same screen after rotation, gets a launcher holding the first Activity. That probably leaks it and sends share intents or results through a dead context.

Switching the three to factory gives a fresh launcher per resolution, bound to the Activity actually passed in. That matches how ShareBelsarel is already declared just above, with its comment about a new instance per injection. SaveImageUseCase takes no Activity, so it stays a single. Activity-scoped Koin scopes would also work, but they need more wiring for no clear gain. I still need to check callers to see whether any rely on a shared launcher instance or on state kept in it across screens, since that state would no longer carry over. A test should resolve each launcher with two different Activity parameters and assert that the two instances differ and each holds the Activity it was given.